The timeline list manager launches the edit page and the diary index page with bare numeric request codes (100 and 105). It then dispatches results in setTimeOnActivityResult by switching on the literals 42, 100, 99 and 105, with comments explaining what each number means. These magic numbers repeat across several places. Nothing ties a launch site to its result branch except the same literal typed twice. I want every request code here to come from named shared definitions, so that launches and result handling cannot quietly drift apart and the code reads without a decoder comment.

Right now the class starts AddFragment via startForResult with the literal 100 in two places: the imgEdit click and the action_edit menu entry. It starts IndexDiaryFragment with 105. The result switch then maps 42 to voiceRecognitionCode, 100 to startActivityEdit, 99 to startActivityAdd and 105 to startActivityIndex. Comments exist only to say which number means what. The numbers are duplicated between launch and dispatch, and probably also wherever the add flow is launched. A typo in any one copy would silently route a result to the default branch.

I want each code to have one named source. The project already has a shared constants holder, com.priromex.common.constant.ForResult, which I plan to import and use. I'll use STARTACTIVITY_EDIT, STARTACTIVITY_ADD and STARTACTIVITY_INDEX there rather than inventing fields local to this class, because other screens probably send requests to the same handler and need the same values. I still need to check that those constants exist with the values 100, 99 and 105. If they don't, any other caller that still passes the raw numbers would stop matching. For the voice case, the search view library exposes MaterialSearchView.REQUEST_VOICE. That is the value the view itself uses when it fires the recognizer intent, so switching on it is more correct than copying 42. I should confirm it actually equals what the view sends.

These must be compile-time constants (static final ints), or the switch cases will not compile. Beyond renaming, the behaviour should stay the same. The launch sites and the dispatch branches keep the same pairing. The comments are rewritten to refer to the names instead of the numbers, and the default branch is untouched. I should search the rest of the project for remaining startForResult calls or result handlers that use 99, 100 or 105 directly, since other files might still send or expect the literals.

A test should pin down the routing. A result delivered with ForResult.STARTACTIVITY_EDIT reaches startActivityEdit, STARTACTIVITY_ADD reaches startActivityAdd, STARTACTIVITY_INDEX reaches startActivityIndex, and MaterialSearchView.REQUEST_VOICE reaches voiceRecognitionCode. It would also help to assert that the constants keep their numeric values, so that older callers are not broken.